After the lesson screen is recreated, for example by a rotation, its pager pages come back empty. The screen hands sentences to the fragments it added up front, but the pages on screen are different instances. The sentences should show again after a recreation.

Right now the adapter overrides createFragment, returning the fragment it was given up front, but not getItemId or containsItem. Because it keeps FragmentStateAdapter's default ids, those ids are position-based. On recreation the adapter restores the fragments the system kept under those same ids. It treats them as valid, so it never calls createFragment for those positions and shows the restored instances. The screen still reaches into our list and hands data to fragments that are never attached, so the restored pages stay blank.

My plan is to give each page an id tied to its fragment's identity: getItemId returns the fragment's hashCode, and containsItem reports whether any fragment in the list has that id. Fragment instances built after a recreation are new objects, so the saved ids almost certainly match none of them. The restored pages get dropped and createFragment supplies the added instances. This keeps the documented contract that calling createFragment again reaches the shown fragment. The other option is to pull restored fragments back into the list, but that would mean every screen adopting restored instances. Androidx Fragment probably keeps identity-based hashCode, which still needs a check. A chance collision of int hashes is unlikely but possible. The class comment should explain why ids are identity-based. A test should recreate the lesson activity and assert that the first page again shows "Hello".